The cloud video screen misbehaves in three edge cases. A tap on a clip while the list is being refreshed can land on a row with no valid position and disturb the clip already playing; it should do nothing. When a tapped clip cannot be fetched (nothing cached, server unreachable), the loading overlay stays up and the player is left stuck; it should stop loading, re-enable the play button and show the play-ended hint. And when the device list arrives after the screen has closed, the late answer should be ignored, not crash or act on a dead screen.

During a refresh, calling notifyDataSetChanged on the RecyclerView leaves its children in place until the next layout, but their adapter positions are invalid in the meantime. A click handler that reads the position at that moment probably gets NO_POSITION and then indexes the clip list or restarts the player with it. On the fetch side, when the merger has no cached copy and the server cannot be reached, the failure path probably never hides llLoading or re-enables startPlayBtn, so the screen stays stuck. The device-list request is asynchronous, and its callback can run after the fragment is destroyed.

The fix belongs in the production code: the click handler should drop taps without a valid adapter position, the fetch-failure path should stop the loading state and show the ended hint, and the device-list callback should check whether the screen is still alive before doing anything. Sharing some of these guards between screens might look tidy, but each case fails differently, so I would rather pin each one by its visible effect on this screen. Other screens get similar no-connection and double-tap checks at the same time, and those need their own tests.

For the refresh case, the test plays the first clip, calls notifyDataSetChanged, clicks child 0 directly, and asserts the MediaPlayer is still playing. Then it clears the M3u8Mp4Merger cache, stops the server, taps clip 0 properly, waits until llLoading is GONE, and asserts startPlayBtn is enabled and llPlayEndedHint is VISIBLE. The proper tap needs scrolling, a forced measure and layout at 2000 pixels, and a click on the view holder for that position. The existing download test already does this inline, so I move it into a tapClip helper and use it in both places.

For the late device list, the test holds the server's lock so nothing is answered, opens the screen, and pauses, stops and destroys the controller inside that lock. Once the lock is released the answer arrives late, so the test loops 50 times, sleeping 10 ms and idling the main looper each time. It then asserts the screen reports finishing, with nothing thrown along the way.